StoreState in the two-factor-auth settings redux package implements an opaque lifecycle interface named `q` and calls `b(...)` on its CompositeDisposable. Both names say nothing to a reader. It should use the readable lifecycle observer type and the plain disposable-adding call, as the other lifecycle-aware classes are being moved to.

StoreState holds a Reducer, a per-key cache of State and a CompositeDisposable. In reduce() it runs the action against the new state, and if the action returns a non-null Disposable it passes it to disposables.b(...). The class declares that it implements androidx.lifecycle.q. Neither `q` nor `b` tells a reader what it means. The same cryptic lifecycle names (`q`, `s_2`, `k_2`) show up across the project and are being replaced together with LifecycleObserver and LifecycleOwner. So I switch StoreState to LifecycleObserver and call disposables.add(...), which is what `b` is probably meant to be.

The behaviour should stay the same: the null check on the disposable stays as it is, and so does the rule that init() must run before reduce(). I still need to check that the CompositeDisposable type on the classpath really has add, and that whatever registers StoreState as an observer accepts LifecycleObserver. A test should confirm that a non-null disposable from an action ends up in the composite, that a null one is skipped without error, and that reduce() still returns the new state.